The WordprocessingML element wrappers use numbered class names such as TextDirection2, TableCellMargins2, TableBorders2, SectionProperties3 and SectionProperties4. These names say nothing about what the classes do. The worst case is the cell-level margins class, which is easy to mistake for the table-level TableCellMargins. We want these wrapper types to have descriptive names, used the same way everywhere: in factory registrations, getter return types and comments. Someone reading table cell properties, paragraph properties or section properties should be able to tell from the type name alone which element a getter returns.

In TableCellPropertiesBase, the static block registers the "tcPr-textDirection" key against TextDirection2.elementClass and "tcPr-tcMar" against TableCellMargins2.elementClass. getTextDirection and getTcMar look up the child by name, wrap it in those classes, and return null when the child is absent. Nothing about this behaviour is wrong. The trouble is the names. A comment already has to warn the reader that cell margins map to TableCellMargins2 and not to the table-level TableCellMargins, which shows the name alone does not make the difference clear. The same numbering appears elsewhere: TableBorders2 on tblPrEx, SectionProperties3 versus SectionProperties4 for body sectPr versus the earlier sectPr kept in sectPrChange.

I'm renaming the classes themselves. Adding descriptive subclasses or aliases would leave two names for one element, and factory registrations would still point at one or the other. So TextDirection2 becomes TextDirectionElement and TableCellMargins2 becomes CellMarginsElement. TableBorders2, SectionProperties3 and SectionProperties4 follow the same pattern: TableBordersElement, SectionPropertiesElement, and SectionPropertiesBase for the plain reader with no header, footer or change getters. In this file I only change the two registrations, the two getters' return and local types, and the margins comment so it names CellMarginsElement. Lookup names and null-on-absent behaviour stay exactly as they are.

Everything else that names these classes has to change together. That includes the paragraph properties registration for "pPr-textDirection" and its indexed constructor case, the SectionProperties getter for textDirection, and TablePropertiesException's tblBorders getter. It also includes the comments there that mention TableProperties4 and TableCellMargins2, the DocumentBody "body-sectPr" registration, and SectionPropertiesChange's getter and its "sectPrChange-sectPr" registration. The registration keys must not change, because ElementFactory2 resolves by namespace plus key. The elementClass field on each renamed class has to point at the new class so registrations keep working. Anything else that still uses the old names probably needs a project-wide search, since a leftover reference just fails to compile.

For tests, I'd pin down that a tcPr containing textDirection and tcMar children returns non-null instances of the renamed types. Absent children should still give null. The factory should still produce the same wrapper for "tcPr-tcMar" and "tcPr-textDirection" as the getters return. A sectPrChange should still yield the base section reader and not the full one.